User-facing error text in the activity function (missing session, invalid operation, MRZ read failure) still comes from the old Messages accessor. Other screens already read their strings from StringProvider. These messages should come from the same place, so wording and localization stay consistent across the app.

In ActivityFunction, three places build user-visible text through Messages.get(). These are sessionMissingMessage when viewModel.getSessionId() returns null, invalidOperationMessage when the operation is not valid, and mrzReadFailedMessage, which is wrapped in a DisplayableException when field extraction throws. The rest of the app is moving to StringProvider. Other classes already call StringProvider.get(), current() or getInstance(), and their method names are being settled, for example errorNoResponse and responseTooLarge. Keeping Messages here leaves two sources for the same strings.

I switch the accessor to StringProvider.get() and keep the existing method names. That means I need to confirm that StringProvider really exposes sessionMissingMessage, invalidOperationMessage and mrzReadFailedMessage under those names, or add them. The control flow stays the same: the null-session check, the valid-operation path that cancels jobs and schedules CreateRequestTask, and the error code 0. A test should check that each of the three paths shows the StringProvider text.